The result proxy activity misbehaves in two ways. Started without a target intent, it launches another copy of itself. When Android recreates it from saved state, it launches the caller's screen a second time. It should start the caller's screen exactly once, and start nothing when no target is given.

Today `RunJoypleActivity` puts the proxy's own intent `i` under `JOYPLE_EXTRA_INTENT` as a default, and replaces it only when the caller passes a non-null intent. So a call with a null intent makes the proxy start another proxy. The proxy's `onCreate` starts whatever `JOYPLE_EXTRA_INTENT` holds whenever the extra is present. After a configuration change or process restore, the recreated proxy therefore launches the screen again, even though the first launch is still pending and its result will arrive in `onActivityResult`.

I'll store a null intent as the default, so "no target" means exactly that. I'll also start the screen only when `savedInstanceState` is null, so a recreated proxy simply waits for the earlier result. The extra is still present with a null value, so I need to check that the code after `getParcelableExtra` skips a null intent rather than passing it to `startActivity`. The test should cover three things: a normal launch starts the policy screen once, `recreate()` starts nothing further, and a proxy built from a null-target call starts nothing.